When CVProperties saves properties without UTF-8 encoding, non-ASCII characters reach the output unescaped. A non-UTF-8 file should stay plain ASCII, with such characters written as \uXXXX escapes. That way it reads back correctly and matches what standard Properties files expect.

The save path wraps a writer that drops the comment block `store` emits. It does this by watching for a leading '#' and setting `bComment`, and it passes every other line straight to `super.write(text)`. Because we hand `store` a Writer, `Properties.store` does not escape characters above 0x7E the way its OutputStream form does. So when `useUTF8Encoding` is false, the writer still gets raw non-ASCII characters. They then come out in whatever encoding the underlying stream uses, and that can corrupt them or make them unreadable by a Latin-1 `load`.

I am escaping inside the existing write override, not changing how the output stream or `store` is set up. That keeps the UTF-8 path untouched and reuses the place where text already passes through. A small static helper turns every char above 0x7E into \u followed by four uppercase hex digits. Chars of 0x7E and below go through unchanged. This matches the JDK's own rule for chars above 0x7E, and it handles surrogate pairs naturally, since each half is escaped on its own. A test should save a value containing accented and non-BMP characters with UTF-8 off, check that the output is pure ASCII, and check that it reloads to the same values.